The new SSCC screen misbehaves in three situations. When the user has no company prefixes, the prefix dropdown is not built the way it is when there are several, so the screen can fail. A packaging code entry with no UOM value at all can crash the lookup for a prefix's template entry. After the app is paused and resumed, the dropdowns stop responding. The screen should handle all three cases and keep working.

Today the company prefix spinner is only built when `companyPrefixes.size() > 1`. Every other count, including zero, takes the single-prefix path. That path probably assumes there is exactly one element to preselect, so an empty list should get the same unselected spinner as the many-prefix case. I'll change the condition to `!= 1` so only the single-prefix case stays special. The comment above it still holds.

When adding UOM rows, the template search calls `e.getPackagingUom().equals("")`, which throws if the UOM is null. Flipping it to `"".equals(e.getPackagingUom())` treats null as "not blank" and keeps the rest of the filter unchanged.

The bigger issue is lifecycle. `onPause` calls `unregisterReceivers`, `removeAggregationListener` and `dismissDropdowns`. The dropdowns are probably set up once at creation rather than in `onResume`, so after a pause and resume they stay dismissed and their listeners are gone. I'll move `dismissDropdowns` into a new `onDestroy` that runs before `super.onDestroy()`, leave receivers and the aggregation listener in `onPause`, and update the Javadoc to say that dropdown listeners now live until destroy. I still need to check that `onResume` doesn't also create the dropdowns, which would register them twice now. Tests should cover three things: an empty prefix list produces an unselected spinner, a null UOM entry is skipped without an exception, and dropdowns still respond after pause and resume.